The J-Integra proxy classes, IRSUserPreferenceServiceProxy among them, look up their own interface type, their own proxy class and their parameter types by string name. Each lookup goes through a hand-written static cache field with a null check. A misspelled or renamed class name is therefore only caught when the proxy's static initializer runs, and the repeated boilerplate hides the actual interface descriptions. These type references should be checked by the compiler and read simply. Each proxy must register exactly the same classes, in the same member and slot order, as it does today.

Today IRSUserPreferenceServiceProxy keeps static Class fields: irsUserPreferenceServiceClass, irsUserPreferenceServiceProxyClass, irsGuidClass and irsUserPreferenceDialogArrayClass. Each use tests the field for null and, if it is null, calls loadClass with a literal name. One such name is the array descriptor "[Lcom.bravoria.rcsi.IRSUserPreferenceDialog;". targetClass is set this way. So are the proxy class passed to InterfaceDesc.add and the Class arrays for AddPreferencePage and the member after it. Nothing checks those strings at compile time. A rename or typo only shows up as a failure during class initialization. The caches add nothing, because each is filled once during static setup anyway.

I want to replace each of these with a class literal. That means IRSUserPreferenceService.class, IRSUserPreferenceServiceProxy.class, IRSGuid.class and IRSUserPreferenceDialog[].class, after which the four cache fields can go. The literal is the same Class object that loadClass returns for that name, and the array literal matches the descriptor string. Registration therefore does not change: same IID, same parent IID, base slot 7, and the same member order, so members 0, 1 and 2 still map to vtblInvoke's slots 7, 8 and 9. I keep the scope narrow. irsGuidProxyClass and irsUserPreferenceDialogProxyClass still serve the Param entries, and I leave those lookups alone here. That way each step can be checked on its own. The simple names should resolve because the proxy and its interfaces are probably all in com.bravoria.rcsi, but I need to confirm that no import is missing. The doc comment above targetClass talks about a shared cached field, so it needs a look once that field is gone.

Referring to IRSUserPreferenceServiceProxy.class inside its own static initializer is fine, because the class is already being initialized. I must keep every Class array the same length and in the same order. The rule that each Param list has one more entry than its Class list still has to hold.

The same pattern sits in IRSCommandBarProxy, IRSUserPreferenceDialogProxy and IRSUndoUnitCollectionProxy, and probably in more proxies. Each one gets the same treatment. In those files "[B" becomes byte[].class and the IRSUndoUnit array lookup becomes IRSUndoUnit[].class, while their proxy-class caches for Param stay as they are. A test should load each proxy and check that targetClass is the expected interface. It should also check that the registered interface description lists the same classes, in the same positions, as before, including the array types.